Several fragments, this one included, override lifecycle hooks and call fragment helpers through short names such as d1, q1, V().p() and v0. These names say nothing about when they run or what they return, so the teardown and resume logic is hard to follow and to check against the documented Fragment lifecycle. The fragments should use the standard, readable AndroidX Fragment names throughout. Behaviour must stay the same: listener removal, state saving, view detaching and rebuilding the slides on resume.

Right now this fragment's teardown lives in d1. It removes itself from the screen launcher helper, calls saveState() before the super call while slideView still holds the current position, and then detaches rootView from its parent. The resume logic lives in q1, which clears the slides before populateSlides() so repopulating does not append a second set. Inside slide building, each page gets a transaction from V().p(), and its title comes from v0(StringValueIds.webpages_slide_title). Nothing about these names says they are onDestroyView, onResume, the child fragment manager and getString, so the intent is unclear to a reader.

I am mapping each one to its standard counterpart: onDestroyView, onResume, getChildFragmentManager().beginTransaction() and getString. I am doing this instead of adding wrapper helpers in BaseFragment, because the standard API is what readers and tooling already know. The order inside each method has to stay exactly as it is. The listener is removed first, then saveState() runs before super.onDestroyView(), and only then is the root detached. In onResume, clearSlides() comes before populateSlides(). The comment above saveState still refers to super.d1 and probably should be updated to match. The transaction's q and i calls are left alone here. They are a separate concern, and I would rather not change commit semantics in the same step.

The same pass covers the other fragments: HomeFragment, TicketingFragment, SceneSelectionFragment and TemperatureFragment. There, P0, Z0 and l1 become onActivityCreated, onCreateView and onPause, Q() becomes getActivity() except in SceneSelectionFragment's onPresenceSimulatorModeReceived, and the r0_2 provider becomes ViewModelProvider. BaseFragment and the other base classes still need a look, to confirm these overrides actually hook into the framework callbacks. A test should pin down three things. Destroying the view removes the listener and saves the current slide position. Resuming twice does not duplicate slides. Each slide's title is the resolved webpages title string.